The message model's approve-button text is stored under a misspelled name, "signatureBtnTest", while the JSON key is "SignatureBtnText". I want it spelled consistently as "Text" everywhere it is used, so the name matches its meaning and the decline-button counterpart, and nobody trips over the typo.

Right now `SystemMessage` keeps the approve/agree button label in a field called `signatureBtnTest`, with a getter and setter named to match. The setter's parameter is already called `signatureBtnText`, and the parser reads the key "SignatureBtnText", so only the field and accessor names carry the typo. In the display activity the label goes onto `approveToggleButton`, and the button is hidden with `View.GONE` when `CwcUIUtils.isValidString` rejects the text. Both calls use the misspelled getter.

This is a pure rename with no change in behaviour. I am fixing the name at the source rather than adding a correctly spelled alias, because a second accessor would leave two names for one value. That means renaming the field, the getter and the setter in `SystemMessage`, then updating the parser's setter call and both getter calls in the activity. Any other callers still need a search. A test should check that a parsed "SignatureBtnText" value is returned by the renamed getter, and that a message with empty button text still hides the approve button.